The message-notice web screen no longer builds against the updated WebViewActivity base class, which now exposes the page title under a different property name. The screen should compile again and still load a message's details when the title is the message-notice title.

Today WebActivity.loadUrl compares webTitle against "消息通知" and, if it matches, treats the url extra as a message id and calls loadMessageDetail. The base class now names that property pageTitle, so the comparison has to read pageTitle. The sibling StoreInfoWebActivity is moving to the same base API, with the loadUrl hook and the webView property, so renaming here keeps the two screens consistent. Adding a local alias would hide the rename rather than adopt it.

In loadMessageDetail I also tidy the Rx generics. I drop the explicit nullable type argument on normalSchedulers, which should infer from the service return type, and subscribe with a non-null ResultBaseObservable<SysMessageResponse>. onSuccess still receives a nullable result and reads it with safe calls, so a null body stays handled. A null messageId still sends no request. A test should confirm that the message-notice title triggers the detail request and that any other title loads nothing.